CuxImageView still gets its placeholder drawable from the standalone DrawableRes2 holder and its helpers (BundleUtils, ChatLog, UrlHelper, ErrorLogger) from the separate qj package. It should use the app's generated R resources and the SDK's own util package, so resource lookups and helper references match the rest of the codebase.

Right now CuxImageView imports jh.DrawableRes2 only to pass DrawableRes2.img_placeholder_clear to the request manager's Y call. It takes BundleUtils, ChatLog, UrlHelper and ErrorLogger from qj. The sibling classes are moving to com.renvadex.R for resource IDs and to com.skplanet.ec2sdk.util for helpers. If this view keeps the old holder, it depends on a parallel constant table that can drift from the real resources. So I'll import com.renvadex.R, use R.drawable.img_placeholder_clear, and point the four helper imports at com.skplanet.ec2sdk.util. The ti.AttributeSource import stays as it is.

The load, d, into chain and the exception handling don't change, only the ID source. I still need to confirm that img_placeholder_clear exists under R.drawable and that each helper lives in the util package with the same signatures. A build, plus a check that the placeholder still shows while an image loads, should cover it.